Two tests in ImTest, addMembersFromOrgTreeJoinsGroup and checkAllSelectsTheLevelAndConfirmJoinsThem, each repeat the same five lines of setup. Each opens the details of the seed's two-member "行政通知群" group (YCGROUP-2), waits for the member count to load, taps "add member" and starts the add-members screen. The copies can drift apart, and the real intent of each test is hidden behind the setup. I want that navigation written once and shared by both tests, with the same behaviour and the same waits. No test assertions should change.

Right now both addMembersFromOrgTreeJoinsGroup and checkAllSelectsTheLevelAndConfirmJoinsThem start the same way after openMain("zhangsan", "abc123"). Each calls GroupDetailsActivity.openActivity with "行政通知群" and "YCGROUP-2". Each starts GroupDetailsActivity from main and awaits group_members_tv text that starts with "2". Each clicks add_member_rl and starts AddGroupMembersActivity from the details screen. After that, one test types into search_et and the other works with the org tree and unselect_select. The setup is the same in both; only what comes after differs.

I'll pull that sequence into a private static helper that takes the MainActivity and returns the started AddGroupMembersActivity. I'll place it next to the existing helper that returns the details activity, just before groupRenameAndNoticeRules, so group-related fixtures stay together. Login stays in each test instead of moving into the helper. The tests already call openMain themselves, and keeping the credentials visible in each test makes clear who is acting. The helper just documents that it targets the seed's two-member group.

The await on the member count must stay inside the helper, before the click. Without it, add_member_rl could be tapped before the group has loaded, and the add screen might get an incomplete member list. The check is a prefix match on "2", so I leave it exactly as it is. Nothing outside this file calls the helper, and no production code changes. I'm not adding new tests; the two existing tests should keep passing, which shows the refactor kept their behaviour.